When a Bluetooth printer connection fails partway through, for example when `connect()` throws, the RFCOMM socket that was just created stays open and is never released. Repeated failed print attempts then leave dangling sockets. A failed connect should leave no socket open and should still report the failure as before.

Right now the connect routine in `BluetoothPrinter` declares the socket as a local `val s` inside the try block. On Android 12 and later it is created with `createRfcommSocketToServiceRecord`, and on older versions with the insecure variant. Only after a successful connect does it reach the class's fields. If anything throws before that, the catch block logs the error, calls `close()` and returns false. But `close()` probably acts only on the fields, so the new socket is never closed.

My fix is to hoist `s` to a nullable var declared before the try. The catch can then close it, with its own exception guard, before calling `close()`. I could instead assign the fields earlier and let `close()` handle everything, but that would expose a half-open socket to other code. The test should block the connect, stop the printer executor so the attempt fails, and then check two things: the callback reports print_failed, and the socket is no longer connected.